The coroutine body in CallingTranscriptSaveCoroutine, which adds a single transcript to the calling view model's session manager, is written against short, unclear names such as i_2, n, e_2, a_2, e0_2 and g0_2.w0. That makes it hard to see that this is an ordinary Kotlin suspend lambda with two parameters that never suspends. Refer to the standard Kotlin coroutine and function types and helpers by their real names so the class reads plainly. The same should hold for its sibling coroutine bodies. Behaviour must stay exactly the same.

Today the class extends i_2 and implements n. Its constructor calls super(2, continuation), which marks a two-argument lambda. create builds a fresh instance that keeps the same viewModel and transcript, and invoke calls create and then invokeSuspend with e0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls g0_2.w0 on the incoming result, adds the transcript through callSessionManager.addTranscript(transcript, false) and returns e0_2.a. That shape matches SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE from the Kotlin standard library, and the sibling classes (CallingTranscriptCoroutine, FirstFrameCoroutine, LoadCallListCoroutine, EdgeServerCheckJob) use the same mapping.

I am replacing the aliases with those real names in the imports, the superclass, the constructor and create signatures, the cast in invoke, and the body. I could add a local helper or wrapper type instead, but that would leave the unclear names in place and drift from the siblings. Writing Function2<Object, Object, Object> keeps the erased signature that invoke already overrides. The unused coroutineSingletons local stays as it is, because it does not affect behaviour. The order of calls also stays the same: throwOnFailure on the result, then the add with false, then Unit is returned.

This is a mechanical change, so I need to do the same thing consistently in every file that uses these aliases. Those files include the others in this package and the livekit and callbacks classes. Wherever h0_2.k appears it becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the lambda adds the given transcript once, passes false as the flag, and returns Unit. It should also confirm that a failed Result passed to invokeSuspend throws before anything is added.